The permission helpers in app.permission are hard to read and maintain. Their nullability markers, keep markers, platform-version checks and the pair type returned by getAppLabelAndIcon all go by short, unclear names such as i0_2, r2.a_2, v_2.n() and f_2. Readers cannot tell what contract a parameter carries or which Android release a branch depends on, and lint and shrinker tooling cannot recognise the markers. I want these replaced by the standard, well-known equivalents across the package and the related annotation and callback files. Runtime behaviour must stay exactly as it is today.

PermissionChecker wraps a Context and forwards permission and package queries to it. Its parameters and return values carry @i0_2. The class and most public methods carry @r2.a_2. getAppLabelAndIcon builds its result with f_2.a(label, icon). isCallerInstantApp only looks up a foreign caller's package when v_2.n() holds. isPackageOfUid only takes the AppOpsManager route when v_2.h() holds. The same markers appear in InstantAppDetector and PermissionCheckerProvider, along with @j0_2 and @d0_2. None of these names says what it means, so the comments end up repeating "when v_2.n() holds", which explains nothing.

The meaning can be read from how each name is used. i0_2 sits on arguments that are dereferenced straight away, such as context and packageName, so it is a non-null marker. j0_2 sits on fields that start out null, instantAppCache and checker, so it means nullable. r2.a_2 marks the API surface that has to survive shrinking, which is KeepForSdk. d0_2 is on checkerFor, the synchronized instance method behind the static getChecker, and reads as VisibleForTesting. v_2.n() gates PackageManager.isInstantApp, which only exists from O onward, so it maps to PlatformVersion.isAtLeastO(). v_2.h() gates an AppOpsManager call on a method annotated @TargetApi(19), so it maps to PlatformVersion.isAtLeastKitKat(). f_2 with a two-argument factory whose first and second values are a CharSequence and a Drawable is androidx.core.util.Pair with Pair.create.

I could add local aliases or just rename these odd classes. I'd rather use the library types directly. Lint and the IDE understand androidx NonNull and Nullable, and shrinker rules already key on KeepForSdk. A private copy would keep the same confusion under a nicer name. Each swap is one-for-one, so the control flow does not change. The cached own-uid path, the null-name fallback and the uncaught NullPointerException when the AppOps service is missing all stay as they are. I'll rewrite the comments that cite v_2 so they name the real checks.

The riskiest points are the version predicates and the Pair type. If either version helper differs from the old check by even one API level, devices near the boundary would switch branches without any error. So I still need to confirm that v_2.n() and v_2.h() really are O and KitKat before relying on the mapping. getAppLabelAndIcon's declared return type changes, so every caller that names f_2 or reads its fields has to be updated. I also need to check that androidx Pair exposes the same first and second order the callers expect.

The change also touches InstantAppDetector, PermissionCheckerProvider, the ApiMarker annotation in app.annotation, and ConnectionCallbacks, which moves from ApiMethod and the local PublicApi to KeepForSdk and the Firebase PublicApi. Further files are involved too. The project has to depend on the androidx annotation and core artifacts and on the play-services annotation and util classes. Keep rules that referenced r2.a_2 probably need to target KeepForSdk instead, or public entry points may be stripped.

Tests should pin down behaviour rather than names. getAppLabelAndIcon should return a Pair whose first value is the label and whose second is the icon, both resolved from one ApplicationInfo. isCallerInstantApp should answer from InstantAppDetector for the own uid, and should return false for a foreign uid with no package name. isPackageOfUid should use the AppOps branch on KitKat and later. getChecker should keep returning one shared instance built from the application context when one is available. A clean build with no remaining references to the old names is the last check.